Opening the contract custom-compare new-count partition screen crashes when the "statcount" extra passed to it is 0. The average-new-count calculation divides by zero before anything is shown. The screen should open normally and show an average of 0 in that case, so users with no counted periods can still see the rest of the figures.

In onCreate-style setup, the activity reads "totalnewcount" and "statcount" from the intent as strings, parses them to longs and computes avgNewCount as totalnewcount / statcount. Long division by zero throws ArithmeticException, so a zero "statcount" kills the activity before the weekly new count and the other figures are drawn. The existing comment even admits this. The smallest fix is to guard the division inline: when statcount is 0, use 0 as the average, and otherwise keep the current integer division. That keeps the documented truncation, where 10 over 4 gives 2, and I'll update the comment to describe the zero case instead of the crash.

I'm not switching to floating point or validating upstream. That would change what is displayed and touch callers. Negative or malformed extras and a missing extra, which would throw in the parsing itself, stay as they are. A test should check that statcount 0 yields 0, and that 10 and 4 still yield 2.